The compiler flags every `findViewById(...)!!` in our custom views, fragments and dialogs as an unnecessary non-null assertion. This adds warning noise and suggests the lookup can be null when it can't. We want these lookups to read cleanly, with the same behaviour, across the project.

In `LowerChooseTeethAndClaspsView`, `mDoubleSideBtnView` and `mConstraintLayout` are assigned from `findViewById(...)!!`. With the current SDK, `findViewById` is annotated so that Kotlin treats its return as a platform type, not a nullable one. The `!!` is therefore redundant and only produces a warning. Assigning straight into the non-null properties already inserts the same runtime null check, so removing `!!` keeps the crash-on-missing-id behaviour. The tag-binding `apply` calls need no change. I'm not switching to view binding or synthetic accessors. That would be a much larger refactor than a warning cleanup.

The same pattern exists in the upper view, gender selector, the double-side buttons, the appointment fragments, docket generator, dialogs and the lazy buttons in `ApplianceChooserView`, so I'll fix them together. In the upper view, the chained `.tag =` calls still compile without `!!` because of the platform type. There's no new logic to test. A build with no new warnings and the existing UI tests inflating these views should be enough.